The composable wrapper classes still route their changed-flag conversion through helpers with unclear names. CommunityFiltersContent3 calls xwa.S for its three flag words, and sibling wrappers call AnimationRunner or ColorDefaults. A reader can't tell these are Compose's standard recompose flag update. This wrapper should use the real Compose runtime entry point, like the other wrappers being cleaned up. Its behaviour and call into CommunityFiltersSection must not change.

Right now CommunityFiltersContent3.invoke forces bit 0 on the first flag word and passes all three words through xwa.S, then hands them to CommunityFiltersKt.CommunityFiltersSection after the composer. The name xwa.S gives no sign that this is Compose's recompose-scope flag update. In other wrappers the same job goes through differently named helpers (AnimationRunner.updateChangedFlags, ColorDefaults.updateChangedFlags or changedFlags), which is confusing. I'll call RecomposeScopeImplKt.updateChangedFlags directly, the same as the sibling wrappers now do. I'm not adding a local wrapper around it, because that would just add another unclear indirection.

The `| 1` on the first word stays, and the other two words still pass through unchanged. The argument list to CommunityFiltersSection stays exactly as it is. Four booleans and several Function0/Function1 values share types, so a reordering would still compile silently. I'm adding imports for RecomposeScopeImplKt plus the Composer, Function0/Function1 and Unit types for later cleanup of this file. I'll still check whether the fields and invoke signature should switch to those types too, and whether anything else still calls xwa.S. A test should check that the three words reaching CommunityFiltersSection equal updateChangedFlags of changed|1, changed1 and changed2, in that order.